Two problems in the room layout screen need regression coverage. At 100 points, where only 返回 should be offered, a tap near the right end of 返回 can still be caught by the 化解 hit area and does not return to the room. Also, a door already placed in a wall, once picked up again after another object was placed inside the room, does not slide along its wall under the finger. Both should behave properly at every screen size.

In each RoomView variant, the 化解 hit test on BUTTON_X_2 uses a padded rectangle and does not check the score. With a perfect score, 返回 sits centred at cx, and its right end can fall inside that padded 化解 area, so the tap sets action_num 8 instead of going back. Requiring score != 100 before that branch is the smallest fix. Moving the rectangle would also change the layout when both buttons are visible. Picking up a placed object resets object_state and buff_X but leaves inRoom as it was. So after a bed is placed inside the room, the flag probably stays true, and the re-lifted door is handled as an inside object instead of a wall object. Clearing inRoom at pickup lets the move logic decide again. RoomView_480's loadSound should also release the previous Plant_player before creating a new one, so players don't pile up.

I'm adding two tests to RoomTest. The first taps 4 px inside 返回's right edge, using button_img[2][0]'s width, and asserts state 0. The second places a door at the top wall and a bed at the centre, then drags the door from its tile to rx + 40. It asserts that buff_X equals rx + 40 while dragging, and that after confirming, the door's tile column in the layout string is smaller than before. The variants need the same fixes so behaviour stays consistent.